The custom drawer and grid layout read their XML attributes through a shared array of attribute IDs, using raw positional indexes like 0 and 1. That breaks silently if the array's order changes. Each view should read its attributes through its own declared styleable, by name.

Right now CustomSlidingDrawer calls obtainStyledAttributes with StyleableIds.pairAttrIds and pulls the handle and content resource IDs from indexes 0 and 1. Only a comment ties those numbers to the array's order. GridLayout does the same with tripleAttrIds for columnCount, rowCount and cellMargin. If the order of either array changes, the views quietly read the wrong attribute, and nothing catches it at compile time. I could keep the arrays and add named constants for the indexes, but that still relies on the ordering being kept by hand. Switching to R.styleable.CustomSlidingDrawer and R.styleable.GridLayout lets aapt generate both the array and the per-attribute index constants, so the two can't drift apart.

This means the project's attrs resources must declare those styleables with handle, content, columnCount, rowCount and cellMargin. That still needs checking, and StyleableIds probably becomes unused. The existing behaviour stays the same: a handle or content ID of 0 still throws IllegalArgumentException, and the grid defaults stay 1, 1 and 0. A test should inflate both views from XML and confirm that each attribute lands in the right field.